Passing an `actions` slot to the top bar, or `content` to the AnimatedVisibility wrapper, from callers that supply the lambda as an untyped value does not work reliably. These scoped composable slots should invoke correctly and render their content, just like the title and navigation icon slots.

Today `TopBars` receives `actions` as an untyped value and casts it to a three-argument function type `(RowScope, Composer, Int) -> Unit` before calling it with the row scope, `currentComposer` and 0. `ComposeCore`'s AnimatedVisibility wrapper does the same with `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`. The values that reach these slots are probably compiler-wrapped composable lambdas. The generic function-type cast is unchecked only in its type arguments, so it guarantees only that a three-argument function arrives, and it probably does not invoke these scoped slots reliably.

I will cast to `ComposableLambda` from `androidx.compose.runtime.internal` instead and call its scoped `invoke(receiver, composer, changed)` directly. This states the real runtime type. `navigationIcon` and `title` take no receiver, and I leave their `(Composer, Int) -> Unit` casts alone. The trade-off is that a plain lambda that is not a `ComposableLambda` now fails at the cast, so I still need to check that every caller of these scoped slots passes that type. I also need to look over other receiver-scoped slots in the project for the same pattern. Tests should render the top bar with actions and the AnimatedVisibility with content, and check that both appear.